Several helpers in the table-session coroutine code use parameter names that say the wrong thing, which makes them easy to misuse. The text passed when opening a table is the customer name, but it is called `mesa`. The order reload takes an order id but calls it `mesaId`, and its callback is called `onDone` even though it only runs when the request fails. Serving a call from a notification takes a call id, also named `mesaId`. Each name should match the value it actually carries, so that callers pass the right ids and read the failure-only callback correctly.

Right now `openTable` takes a string called `mesa`, trims it and passes it to `repository.openTable` next to the table id. That value is the customer name, not a table. `fetchOrder` passes its `mesaId` to `repository.getOrder`, which loads an order by its id. Its callback `onDone` is only called from the catch block, after `handleError`. The doc comment and the inline comment already say it runs only on failure, but the name suggests it runs every time. `serveCall` sends its `mesaId` to `attendCall` and cancels notification `mesaId + 1000`, while the comment there says notification ids are the call id plus 1000. So that parameter is really the call id, and it matches the `chamadoId` field that `invoke` already passes in.

I only rename, to `cliente`, `comandaId`, `onFail` and `chamadoId`, and update the KDoc that mentions `[onDone]`. I am not restructuring anything. I could have changed `fetchOrder` so the callback also runs on success, which would fit the old name, but the comments make failure-only the intended contract, so the name should change to match. Behaviour stays exactly the same: trimming, the `syncing` flag being cleared in finally, the 404 path that dismisses the notification silently, and the +1000 offset all stay as they are.

Callers that use named arguments, such as `onDone = { ... }` or `mesa = ...`, will stop compiling. I need to search for those and update them. Positional callers are unaffected. The same naming cleanup applies to `SessionViewModel.closeTable`, whose parameters become `comandaId`, `desconto`, `pct`, `gorjeta` and `pagamentos`, so I'll change both together. For tests, I want to pin down that `fetchOrder` calls `onFail` exactly once when `getOrder` throws and never when it succeeds, that `getOrder` receives the id it was given, and that `serveCall` cancels notification `chamadoId + 1000` both on success and on a 404.